The activities set FLAG_LAYOUT_NO_LIMITS behind a KitKat version check, but each one writes that check differently. Some compare against the bare number 19, one fully qualifies android.os.Build, and some hold the window in a throwaway local. The check should read the same way everywhere so readers don't stop to wonder why the forms differ.

In MoreAppActivity the guard spells out android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.KITKAT. That suggests Build is already imported, so I'll use the short name. I should confirm the import is there before I drop the qualifier. ActivityForFB, ActivityForShareChat, ActivityForInsta and AboutUSActvitiy compare against the literal 19, which is KitKat's API level. I'll switch them to the named constant, so behaviour doesn't change and the intent is clearer. ForWhatsAppActivity and MainActivity assign getWindow() to a local Window only to call setFlags once. I'll inline the call and drop the now-unused android.view.Window import.

I'm not adding a shared helper, even though several activities extend MethodClass and that looks like an obvious home for one. Not every activity here extends it, and the aim is consistency, not a restructure. Every change keeps the same threshold and the same flags, so there is nothing new for a test to pin. A compile plus a quick check that layouts still draw under the status bar on API 19+ is enough.